Password lookups for some tasks use the wrong identifier. RackSpace password verification fetches the login password by account id where other login-password lookups use the resource id. When landing-server credentials are processed, the caller's account id gets replaced by the last landing-server account id. The target credential then receives the wrong password. Each credential should get the password for its own account.

There are two mix-ups. In the task-type switch, "PasswordVerifyRackSpace" calls getLoginPassword(accountId), while the neighbouring case that fills "loginPass" calls getLoginPassword(resourceId). Since getLoginPassword is keyed by resource elsewhere, RackSpace is probably just passing the wrong argument, and I switch it to resourceId. In the landing-server loop, each pass assigns tempCredJSON.getLong("accountId") to the shared accountId variable. The existing comment admits that the target credential built after the loop then gets the last landing-server id. That only matches the caller's id when no entries were processed.

I keep the per-iteration id in a new local, landAccountId, and pass it to appendPasswordInCredentialObject. That leaves accountId as the caller's value for everything after the loop, and I rewrite the comment to say so. Keeping the id in its own local each pass also fixes the order dependence. A test should pin down two things. With one or more landing servers, the target credential gets the password for the caller's account while each landing credential gets its own. RackSpace verification should look up by resource id.